The tribe AI runtime state limits are hard-coded as literals: 1200 ticks for expiry and 2048 for the state cap. They are repeated in the store and the watchdog. Changing a limit means hunting down every copy, and copies can drift apart. The limits should be defined once and shared.

Right now TribeAIRuntimeStore.cleanupInactiveStates drops entries whose lastSeenGameTime is more than 1200 ticks behind gameTime. trimRuntimeStates returns early when STATES.size() is at most 2048, and otherwise removes the excess, oldest first. TribeAIWatchdog repeats 2048 in its 80% and 90% thresholds. Nothing ties these copies together. If someone raises the cap in one place, the watchdog fractions and the trim would no longer agree. I'll point every site at TribeAIController.STATE_EXPIRY_TICKS and TribeAIController.MAX_RUNTIME_STATES, which probably already exist there or need adding with the same values. The controller is probably the natural owner of AI tuning.

The behaviour must stay identical. The comparisons stay strict for expiry (greater than) and inclusive for the early return (size at most the cap). The watchdog still multiplies by 0.8 and 0.9. Its comments still cite the 2048 cap and the derived 1638 and 1843 counts. Those need a look if the constant ever changes. A test should pin down that a state exactly at the expiry age survives, one tick older is removed, and trimming leaves exactly the cap.